The two helper extensions on UseCaseHandler, `execute` and `executeImmediate`, each only accept one use case. The async one is tied to GetInAppIvrCallArgs, and its declared response type is oddly the request type. The blocking one only takes ChooseLanguage. Both hand the success value back as a bare UseCase.ResponseValue, so callers have to cast it. I want both helpers to work with any use case and to pass the success value through with its real response type. That way new call sites can use them without duplicating code, and without unchecked casts.

Right now `execute` takes a `UseCase<GetInAppIvrCallArgs.RequestValues, GetInAppIvrCallArgs.RequestValues>`, which uses the request type as the response type and looks wrong. `executeImmediate` takes a `UseCase<ChooseLanguage.RequestValues, ChooseLanguage.ResponseValue>`. Each builds a `UseCase.UseCaseCallback<UseCase.ResponseValue>` and forwards `onSuccess` to a `successAction` typed on the base `UseCase.ResponseValue`. The bodies contain nothing specific to either use case. Only the signatures pin them down, and the loose callback type throws away what the use case actually returns.

I could add more overloads, one per use case. That would just copy the same few lines over and over. Instead I'll make both functions generic over a request type bounded by `UseCase.RequestValues` and a response type bounded by `UseCase.ResponseValue`. The use case, the request values, the callback object and `successAction` all share those type parameters. The compiler then infers the response type from the use case passed in, and the lambda gets the concrete value. This only works if `executeAsync` and `executeBlocking` already accept a callback typed on the use case's own response type. I still need to check their signatures. I'll also update the KDoc so it no longer says each function handles a single use case, and mention those use cases only as examples.

Existing callers should still compile, because the concrete response types are subtypes of the base type. Their casts become redundant, though, and I'll go through the call sites and remove them. The error path is untouched: `onError` still does nothing, as the existing comments say. A test should run a use case with a specific response type through each helper and check that `successAction` receives that value without a cast. For `executeImmediate`, it should also check that the action has run by the time the call returns.